When someone records a project state change (a delay) for a project, the form needs to start from the project's real planned finish date, meaning the latest finish of its process plan. Then, when a new finish date is picked, it needs to show how many days late that is, for example "延期3天". The saved record needs to show the same day count in the project's state list. After a delay is recorded, the new date becomes the project's planned finish, so the next change is counted from there and not from the old plan. Delays need to be traceable and to add up correctly.

I still need to check where the create-state form gets the date it shows in tv_plan_finish_time and how tv_project_change_days is worked out. It probably reads a stored project end date instead of the plan built from process nodes. If so, the delay would be measured from the wrong date. The list's tv_delay_date and the next form's starting date would then also be wrong. I want one test that follows the full cycle and does not check each screen on its own, because the bug is in the hand-off between the pieces.

For the setup I seed a node through CpmSteps.processService().nodeAdd, with a planned start and finish three days ago. I do this instead of building it through the hub UI, which the process tests already cover. It keeps this test focused on the state flow. In CreateProjectStateActivity I pick "罗湖智能家居" and assert that the planned finish equals that seeded date. I open the date picker and confirm it without changing anything. That relies on the picker defaulting to today, which I should check in ProjectMoreFixtures.confirmPicker. Then I expect exactly "延期3天". I enter a reason, commit, and wait for the activity to finish.

Then I open ProjectStateActivity, select the project, and wait for the reason text. I assert that tv_delay_date reads "3", so the stored count matches what the form showed. Last, I open a fresh create form for the same project and expect today's date as the planned finish. This shows the recorded delay now counts as the project's finish. The risky edge is the date arithmetic. I build both dates with DateUtils.dateFormat("yyyy-MM-dd") and three days in milliseconds, and compare whole days. A run across midnight could still be off by one, so the server side probably has to count calendar days, not elapsed hours. The backend and the form code will likely both need changes for this to pass.